The news image fragment works, but the code is hard to read. The display options for each campus are built in locals with unclear names (`lB`, `bB`). The description text is set twice in a row. The image view and options are copied into throwaway locals just to be passed on. The constructor takes a bare `i`. I want this cleaned up so the next person can follow it easily. The fragment must behave exactly as it does now: the same placeholders per campus, the same image, text and links, the same tap action, and the same saved index.

Right now, in `NewsImageFragment`, the campus string is checked against "cim_lavasa" and then, separately, against "cim_ghaziabad". Each match builds a `DisplayOptions` with that campus's placeholder set as `stubImage`, `imageForEmptyUri` and `imageOnFail`. It turns on memory and disk caching, turns off `resetViewBeforeLoading`, and sets `RGB_565`. It then copies the result into `imageOptions`. The locals are called `lB` and `bB`, and nothing in those names says which campus they belong to. I'll rename them `lavasaOptions` and `ghaziabadOptions` so each block says what it builds. Every field assignment and the final copy into `imageOptions` stay as they are.

After the scroll view is set up, `descriptionView.setText` is called twice with the same `NewsFragment.newsItems.get(index).description`. The second call does nothing useful, so I'll drop it. The text the user sees is the same either way. The one thing I should confirm is that nothing watches that view for text changes, since such a listener would now fire once instead of twice. I don't expect one in a fragment like this, but it's worth a quick search. The index comment above the remaining call still holds, because the same `get(index)` is made.

The image code copies `imageView` into `view2` and `imageOptions` into `options`, only to pass them straight to `imageLoader.displayImage`. I'll pass `imageView` and `imageOptions` directly, with the same `imageUrl` and the same null listener. In the same way, the `ActionClickListener` built with kind 0 is stored in a local only to be handed to `setOnClickListener`. I'll build it inline and keep the comment about kind 0 above it. The order of the calls doesn't change: display the image, enable scrolling, then attach the listener.

In the constructor, the parameter `i` becomes `index`. Since that now shadows the field, the assignment has to be `this.index = index`. The bundle still uses the key "index" with the same value, so a fragment recreated through the empty constructor still reads the same argument. The rest of the constructor body stays as it is.

The code invites a bigger change. The comment even points out that both campus blocks rebuild the whole option set and differ only in the drawable. Pulling that into a helper that takes the placeholder resource would remove the duplication. I'm not doing that here. The aim is a purely behavior-neutral readability pass, and renames plus small inlines are easy to check by eye. Restructuring the options can come later as its own step. I'm also keeping the two independent `if` checks rather than turning them into an else-if. The strings can't both match, so either form behaves the same, and leaving the structure alone keeps this change narrow. If the campus matches neither string, `imageOptions` keeps whatever value it had before, which is unchanged.

No other file needs to change, because every rename is local or a parameter name. A test should confirm that nothing moved. For each campus, the options passed to the loader should carry that campus's placeholder for stub, empty URI and failure, with the same cache and bitmap settings. The loader should get the selected item's `eventImage`, and the description view should show its description with web links added. Tapping the image should go to an action listener of kind 0 for this fragment. Finally, constructing the fragment with an index should store it both on the field and in the arguments under "index".